The section screen that lists a section's categories and their movies has variable names that say the wrong thing. The category list is called a season list, the error response parsed from a failed call carries a name unrelated to this screen, and the movie-by-category success callback names its response as if it held categories. Anyone reading or debugging this screen is misled about what each value holds. I want these names to match what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In InnerSectionsActivity, a field named seasonList holds the Data items returned by the categories call. It is passed to CategoryAdapter, filled with addAll in the success handler, and followed by categoryAdapter.notifyDataSetChanged. Nothing about it concerns seasons. The name is unclear. A reader who sees it next to movieList could easily think it feeds some season picker. It is really the backing list of the category adapter.

Both onFail handlers parse the error body with Gson into a local called responseUPdateTaskStatustoFeez, one as ResponseCategories and one as ResponseMovieByCategory. That name has nothing to do with this screen, and its casing is inconsistent. I'll call it errorResponse in both places, because that is all it is: the failure payload whose getErrors lines are joined with the line separator, or whose getMessage is used when there are none. The movieByCategories success callback names its ResponseMovieByCategory parameter responseCategories. That reads as if the categories response were being reused. I'll rename it responseMovieByCategory and update the getStatus and getData().getMovies() calls that use it.

I'm deliberately doing pure renames and not touching structure. The duplicated error-parsing blocks could obviously be pulled into a shared helper. But the two parse into different response types, and folding them together would change more than the naming problem calls for. The comment above the adapter construction matters here too. It says the adapters keep the same list instances, and that those fields must never be reassigned, because later code changes them in place and calls notifyDataSetChanged. Renaming seasonList to categoryList keeps the single assignment in the setup method and passes that same instance to CategoryAdapter, so that rule still holds. I have to make sure every reference moves together, including the addAll in the categories success path. Any leftover reference to seasonList elsewhere in the class should simply fail to compile, so the compiler catches misses.

I want the same cleanup across the screens that feed into this one, so naming is consistent. HomeFragment has addRecyclerVirtical, which is misspelled, and its parameter is named movieList although it holds a list of Section. MovieHomeAdapter's field and constructor parameter make the same mistake. I'll correct those to addRecyclerVertical and sectionList. The onSuccess overrides in RequestFragment, WatchNowFilmActivity and SearchFragment name their int second parameter tag or oldCode. I'll change it to source, as InnerSectionsActivity already does. In VideoPlayerActivity, leftPersentage becomes leftPercentage, and DEALY_MILLIS_SHOW_HINT should probably get its spelling fixed along with its uses. leftPercentage is a public var, so I should check whether anything outside that class refers to it.

SearchFragment's OnClickItem overrides need care. They currently name their parameters position and id, and the first two then put position into the "id" extra. A comment there says MovieAdapter passes the movie id as the first argument. So naming the parameters id and title and passing id changes no value. The int still goes into the extra. I should still check OnClickItem's declaration and MovieAdapter's call site to confirm the second argument really is a title before I commit to that name. In the third override the intent carries no extra at all, and it stays that way.

Since this is a naming change, tests should pin behaviour down rather than names. Loading a section's categories should fill the adapter and still load the first category by default, or show the empty state when there are none. A failed call's error message should still be joined line by line, falling back to the message when there are no errors. The pagination rules must hold: an empty page stops loading without advancing page. Tapping a search result must still open the watch screen with the same id extra.